The monthly calendar stamps each cell with the wrong current hour after noon, because it uses a 12-hour value where a 24-hour one is needed. When any month other than the current one is shown on the 1st, it also marks a previous-month cell as "yesterday". Both should match the real current time and date.

When configHourMinute is set, the helper reads the current hour with Calendar.HOUR. That field is the 12-hour clock, so at 15:00 it gives 3. Every DateTime built for the cells then sits twelve hours early in the afternoon. Calendar.HOUR_OF_DAY gives 0–23, which is what the DateTime constructor expects. Separately, the leading previous-month days are flagged isYesterday when currentDay == 1 and day == lastMonthDay. That check looks only at today's day of month, never at which month is displayed. So browsing any past or future month on the 1st wrongly marks that grid's last leading day. I'll also gate it on isCurrentMonth, which appears to be computed already in this scope.

The same two mistakes exist in RecordCalenderItem.getCellData, so I'll fix it with HOUR_OF_DAY and isThisMonth there too, keeping both calendars consistent. A test should pin the cell hour at an afternoon time, for example 13:00 giving 13 and not 1. It should also check that on the 1st, only the current month's view marks the previous month's last day as yesterday.